When a driver in the middle of a ride accepts another ride from the available list, the acceptance replaces the ride in progress. The current ride's stored data is wiped, and its details screen now shows the new ride. The new ride should instead wait in the two-rides tab while the current ride continues. Once the current ride is finished and rated, the waiting ride should become the driver's ride and open on its own. This matters because drivers take a follow-up pickup before dropping off, and losing the ongoing ride breaks the trip.

Today the acceptance callback in `ServicesControllerActivity.aceitarCorrida` always does the same thing on a successful reply. It saves the corporate flag, calls `solObj.apagar`, restores the flag, fills the stored ride from the response through `updateFromRegistroCorrida`, and opens the details screen. It never checks whether a ride is already accepted or under way. So accepting from the list while a ride has status E throws that ride away. After a ride ends, `MainTaxistaActivity` only reopens the details when `StatusSolicitacaoEnum.isSolicitacaoAtiva` holds. Nothing picks up a ride that was set aside to wait.

The stored setup object already has a waiting-ride slot. It has `getSolicitacaoEspera`, `getSolicitacaoEsperaID` and `salvarSolicitacaoEspera`, and the details screen has `layAbaDuasCorridas` and `txtPedidoEspera` to show it. What is missing is a way to fill that slot from an acceptance. I will branch on `solObj.isOrderAccepted()`. If the stored ride is still accepted or in progress, the response goes into the waiting slot and is saved, and the stored ride stays as it is. Otherwise the old replace path runs unchanged, including the corporate-flag dance. In both cases the stored ride's details open, which during a ride means the current ride with the waiting tab visible.

`SolicitacaoEspera` needs a constructor that takes a `DetalhesCorridaJson`. It keeps the id, passenger name and phone, and the two messaging flags. It does not hold the full details. That shapes how the handover works once the current ride ends. I could promote the waiting entry straight into the stored ride, but it lacks most of what the details screen needs. Instead, on recontextualization, when no ride is active and a waiting ride exists, `MainTaxistaActivity` sends the acceptance again. It builds the request from the waiting id, the token, the driver id and the app version. By then the finished ride no longer counts as accepted, so the reply takes the replace path and becomes the full stored ride. The server has to accept a repeat acceptance from the same driver. I should confirm that with the acceptance service's behaviour.

There is an edge case in the replace path. After the waiting ride is promoted, the two-rides tab must disappear. I still need to look at whether `apagar` clears the waiting slot too. If it does not, the promoted ride would point at itself as waiting. The new ride also must not inherit a stale corporate flag beyond what the replace path already keeps. The re-accept only runs when recontextualization leads back through the main screen, so I should check that finishing a ride does go that way.

I also update the class comments on the main screen and on `aceitarCorrida` so they describe the waiting ride.

The test should run the whole flow. It starts with a ride in status E, a registro of PE and one available ride on the fake server, with the taxi set to LIVRE. It opens the list from the main button, picks the Disponíveis tab, taps the item and drags the acceptance seek bar. Then it waits until the waiting id equals the new ride's id. The details screen must still show the original ride's number, with the two-rides tab visible and "Pedido " plus the waiting id. Finishing with a value and sending the rating must close the screen and leave the first ride with status F. After the next screen opens, the stored ride id must become the waiting id. Its details must show that number, with the two-rides tab gone.